The process-wide cache of OSD client certificate serial numbers, keyed by resource ID and by deployment ID, is backed by plain HashMaps. Concurrent requests that add and read serial numbers can corrupt it or lose entries. The cache must tolerate concurrent writers and readers without dropping entries.

OSDClientCertAuthBean holds two plain HashMap fields, resourceClientAuthDataMap and deploymentClientAuthDataMap. Requests handled in parallel call addEntryToResourceClientCertAuthMap and the deployment equivalent, and those puts race with each other. With an unsynchronized HashMap, concurrent puts during a resize can lose entries, and a size read can be wrong. The class comment currently describes the maps as plain HashMaps, so that description has to change too.

I'm wrapping each map with Collections.synchronizedMap and declaring the fields as Map. Single get, put and size calls then become atomic, which is all these accessors need, and the replace-on-same-key behaviour stays as it is. I'm leaving the lazy, unsynchronized creation of the instance alone, and the comment still says so. Any code that iterates these maps would probably need to synchronize on the map, and that still needs a look. The test should start several threads that cache disjoint resource IDs through updateSerialNumberForOSD, join them, and assert that getResourceMapSize equals the prior count plus every ID inserted.